Several DetalhesCorridaTest cases accept a ride offer through the helper `aceitar`, one shortly after another. The app ignores a second acceptance that comes less than 5 seconds after the previous one. So back-to-back acceptances in the test suite get silently dropped, and the tests fail or flake. The tests need to accept rides reliably no matter how they are sequenced.

Right now `aceitar` waits until `imgMainBotao` is clickable, which tells me the main screen has synced with the test server. It then pushes the offer, waits for `layAceitarCorrida` to show the right `os`, slides `seekAceitar`, and expects a `DetalhesCorridaActivity`. When two tests, or two calls inside one test, run within 5 seconds, the app throws the second slide away. `proximaActivity` then never sees the details screen.

The fix is to make the helper honour that window. I'll keep a static timestamp of the last slide and extend the existing `aguardar` condition so it also requires the current time to be more than 5000 ms past that timestamp. I'd rather do this than add a fixed sleep. It only waits when it actually has to, and it reuses the polling we already have. The timestamp has to be static because the app's throttle probably outlives a single test instance. I record it right before sliding, after the offer is confirmed on screen. The first call passes straight through because the starting value is 0. A test should accept two rides back to back and see the details screen both times.